The city guide methods in DataHandle are still named cityguideHandler2 and cityguideScreenHandler2. The "2" suffix tells a reader nothing and makes them look like leftover variants. They should carry plain names so that callers in FragmentInfo read clearly and the API stays tidy.

In DataHandle, cityguideHandler2 sets up the city guide section: the title, type, map and list buttons, and the price filters. cityguideScreenHandler2 builds a detached CostumizeWebView for one news item and replaces the text and contentExtendedView fields. Nothing in either signature or body calls for the "2". I'll rename them to cityguideHandler and cityguideScreenHandler and leave the parameters and bodies as they are. Before the rename I need to check that DataHandle has no methods with those names already, because a clash with the same parameter lists would not compile. Overloads with different parameters would compile but could easily be confused with the renamed ones.

Every caller has to move with the rename. FragmentInfo calls cityguideHandler2 once and calls cityguideScreenHandler2 from a series of switch cases in its pager adapter, so each of those needs updating. A project-wide search should confirm there are no other references, including reflective or string-based ones. This is a pure rename, so a successful compile plus opening the city guide list and paging through its items is enough to check that behaviour is unchanged.